The generated data-binding classes, starting with the credit card row binding, call and override the base ViewDataBinding through one-letter names such as k, i, d, h, l, n and c. Those names say nothing about what each call does, and the doc comments repeat them ("a full rebind from i()", "matching k(root_, 7, ...)"). Reading or checking the dirty-flag logic is harder than it needs to be. These classes should use the descriptive data-binding method names instead, with their comments to match, and every binding should behave exactly as it does today.

Today the credit card row binding maps its seven view slots with k(root_, 7, null, sViewsWithIds). The constructor ends by calling i(), which sets mDirtyFlags to 0x2 under the lock and then calls n(). d() takes a snapshot of the flags and clears them, h() reports whether any flag is set, and l(localFieldId, childBindingId, object) returns false because no observable fields are registered. The presentation setter ORs in 0x1, calls c(3) and then n(). The names alone do not show which call requests a rebind and which notifies a property change. That is where the confusion comes from.

I want each name to say what it does: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Renaming the bodies alone would not be enough, because these are overrides and calls into the base class, so the signatures have to match what ViewDataBinding probably declares. That means two changes besides the names. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts the Object before childBindingId. If I renamed l and kept its old parameter order, the @Override would fail, so I reorder the parameters to match. The class doc comments also name i() and k(...), and I update them so they stay accurate.

Nothing about the behavior should move. invalidateAll still sets 0x2 before requesting a rebind. The setter still sets 0x1, notifies property id 3 and requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock. The same renaming applies to the other bindings: the main activity binding with its included toolbar, the delete-card confirmation dialog and the merchandise summary. In those classes the LiveData reads become getValue(). The main activity's included layouts move to the IncludedLayouts setIncludes form, and the contained toolbar binding is attached with setContainedBinding. Any remaining one-letter calls in those files still need a look.

A test should check that the row binding compiles against the base class with every @Override intact. It should check that a freshly built binding reports pending bindings until executeBindings runs. Setting a presentation should mark the binding dirty again and fire a notification for property 3, and onFieldChange should still return false for any input.